The formula function classes still point at the old constant holders for function groups, function ids, auto-eval modes, error codes, cell types, number-format categories and negative-number styles. Those constants now live in the consolidated holders, so functions such as IPMT need to follow. Until every function refers to the same place, the package is split between two naming schemes, and mixing them risks compile failures or mismatched comparisons. IPMT should resolve everything it uses from the current holders, with no change to its registration metadata, argument handling or result format.

IpmtFunction's constructor passes its function group, function id, cell type and number-format category from SpreadsheetConstants and CellConstants. It takes the auto-eval mode from SpreadsheetConstants and the negative style for the currency format from CellConstants. In evaluation, each argument's kind is typed as CellConstants.CellType and compared against _ct_text and _ct_number. The rule stays the same: a text argument is treated as a number only when FormatHelper.evaluateBoolean succeeds. Neighbouring functions such as HOUR, TEXT and SUMIFS are moving the same constants onto FormulaConstants and SpreadsheetStyles, so IPMT has to move too or it ends up on a different scheme.

The mapping is mechanical. Function group, function id and FormulaAutoEvalMode go to FormulaConstants. CellType, NumberFormatCategory and NegativeStyle go to SpreadsheetStyles. I keep fully qualified holder names instead of adding static imports. That matches how this file already reads, and it keeps the CellType local variable's type obvious. The type of `kind` has to change along with the constants it is compared to. FormatHelper.expressionType probably returns SpreadsheetStyles.CellType after the wider move, which needs checking, because otherwise the assignment won't compile. The same goes for the parameter types FormulaFunction's constructor expects. FormatConstants.LocaleId is not part of this move and stays as it is.

Nothing in the behaviour should change: the 4 and 6 argument bounds, the description text, the two-decimal currency format, and the order in which rate and per are read all stay. Other files in the package may still use the old holders, so a whole-project compile is the real check. A test should pin IPMT's metadata (group, id, result type, argument bounds) and a known result. It should also cover a boolean-readable text argument being accepted, while other text still produces an error.